Events flagged as needing a fix are never found in the shared event store: looking them up comes back empty, so anything that depends on that lookup, including the migration for installs that last ran below 6.8.0, silently skips them. Flagged events should be listed correctly, in timestamp order. A flagged event must also never be lost during the upgrade, even when the store it is meant to move into refuses to take it.

Right now `getEventsToFix` in `EventModelImpl` filters on `NEED_TO_FIX=1`. The table has no such column. The flag only exists inside `EVENT_JSON`, and `serializeEvent` writes `"needToFix":true` only for flagged events. `queryEvents` returns the rows read so far instead of throwing, so the bad query fails quietly and the method always returns an empty list. Adding a real column would mean a schema change and backfilling old rows, and this lookup runs on existing pre-6.8.0 databases. So I'll match on the JSON text with `LIKE`, keep the `TIMESTAMP` ordering, and pass the pattern as a bound argument. That means `queryEvents` needs to accept selection arguments and hand them to `rawQuery` instead of null. Its other callers should be unaffected because the parameter is varargs, but I still need to check them.

Once the lookup works, the migration actually sees flagged events, and it probably tries to move them into the new-user events store. The risk is that they get dropped from the shared store when that move fails. I'll add two tests. The first is a unit test: insert one flagged event and one unflagged event, and check that only the flagged one is listed. The second is a migration test with a pre-6.8.0 database where the new-user events table has a trigger that aborts every insert. After migrating, it checks that the shared store still holds exactly the flagged event.